The chat screens need an avatar bar of who is online, but the only presence model available covers every member of the current network. In a conversation that bar should show only the conversation's other members, and it should still update live as those people come online or go offline. Members who are not in the conversation should not show up in the list, and their presence changes should not trigger a redraw. Java callers in the chat feature also need a simple way to attach a change listener.

MemberPresence is built only through createForNetwork, which passes the current network's id. fetchNext asks NetworkPresenter.getMembers for the members and turns every one into an Avatar. The realtime monitor parses each "member_online"/"member_offline" event into a PersonThinData, drops any avatar with that id, re-adds it if the event is ONLINE, and then calls dataChangedHandler. There is nothing that narrows this to a subset of people. A conversation view built on it would list the whole network, and it would redraw on every presence event on the channel.

I plan to add an optional memberIds set to the private constructor, defaulting to null so createForNetwork keeps its current behaviour. The initial fetch filters the members against that set, and the event handler returns before touching avatars or the handler when the member is outside the set. I considered writing a separate class, the way ChatSelectedMemberPresence covers a chat that does not exist yet. For an existing conversation, though, the fetch-then-follow logic is identical, and only the filter differs. A new factory, createForConversation, builds the set from conversation.data.otherUserIds, so the current user is left out. The parameter is named memberIds, while the avatar ids are strings, so the filter has to compare member.id, a Long, against the set and not against avatar ids.

Java chat code needs to set the handler through a setter function. I am adding setDataChangedHandler with @JvmName("assignDataChangedHandler") to sidestep any clash with a generated accessor. Tests should pin down three things. A conversation-scoped instance keeps only the listed ids after fetchNext. An online or offline event for an outside id leaves avatars unchanged and does not call the handler. The network-wide factory still includes everyone.